The config-setting screen's view binding still exposes its host field, alert text and cancel button under the old type-prefixed names: etHost, tvAlert and tvCancel. Other screens are moving to descriptive names, and a mix of conventions makes the code harder to read and search.

The three views should be reachable by names that say what they are. The layout ids must be renamed to match, so that a missing view is reported under the new id. Nothing about what the screen shows or how it behaves should change. Callers of the binding and the layout file need updating to match.

The binding for the config-setting fragment holds a ConstraintLayout root plus five views: an EditText etHost, a RelativeLayout rlToolbar, and three TextViews, tvAlert, tvCancel and tvTitle. The bind method looks each one up with ViewBindings.findChildViewById against R.id.et_host, R.id.rl_toolbar, R.id.tv_alert and so on. The first lookup that returns null breaks out of the missingId block, and the code then throws a NullPointerException naming that resource. Field names come straight from the ids, so renaming the views really means renaming the ids.

I'm renaming three of them: et_host to host_input, tv_alert to alert_text, and tv_cancel to cancel_text. The fields, constructor parameters, locals and the final constructor call follow as hostInput, alertText and cancelText. I'm leaving rlToolbar and tvTitle alone, so the scope stays narrow. The same kind of cleanup runs across other bindings too. FragmentAddWordBinding and ActivityCreateMiaoJiBinding are getting similar renames, while some fields such as tvTitle and tvPost keep their prefixes. I'm not trying to make everything uniform in one pass. I'm also keeping the binding's shape as it is. It keeps the same constructor argument order, the same lookup order, the same missingId early exit, and the same ClassCastException if the root is not a ConstraintLayout. That way the only behavioural difference is the resource name that appears in the missing-view message.

The layout XML has to rename the android:id values in step, or R.id.host_input and the others will not exist and the build fails. Anything else that still uses R.id.et_host, R.id.tv_alert or R.id.tv_cancel for this screen also needs a look. That includes tests, styles and constraint references inside the layout, such as app:layout_constraintTop_toBottomOf="@id/tv_alert". Note that another layout still has a tvCancel. Since R.id values are shared across the module, the old tv_cancel id may well stay alive, and a stale constraint reference in this layout could still compile while pointing at nothing here. Every Kotlin or Java caller that reads binding.etHost, binding.tvAlert or binding.tvCancel, probably the config-setting fragment, needs to switch to the new field names.

A test should inflate the layout through the binding and check three things. First, hostInput, alertText and cancelText are non-null and have the expected types. Second, the host input still reads and writes the configured host. Third, tapping cancelText still dismisses the screen. If a view is removed from the layout, the exception message should name the new id.